The store invoice add/edit screen is out of step with the project's base classes and HTTP callback API, so it no longer fits the rest of the app. Its request callbacks override a success hook that the HttpCallback base class probably no longer calls (or that no longer exists). Its invoice id is read from the launch extras through a helper that is out of line with the one other screens use. As a result, adding, editing, deleting and loading an invoice header may not behave as intended. The screen should build and behave as before: success tips, results and prefilled edit forms.

Right now StoreInvoiceAddActivity overrides onSuccess in every HttpCallback it creates. That covers the delete-style request that shows the server's returned text, the add and modify requests that show a 2000 ms TipDialog and then call finishWithResult on dismiss, and the detail load in loadInvoice. The other activities being updated alongside this one, such as WebsiteAuditManagementDetailsActivity and AuditPersonalAccessActivity, are all moving to onSucceed. So the callback hook the project expects is onSucceed. An override named onSuccess would either fail to compile or never be invoked, and either way none of the success tips or results would happen. I rename all four overrides and leave their bodies alone.

loadInvoice reads the id with getInt("INVOICE_ID"). The comment above it says the add path depends on a missing key giving null, because launchForAdd puts no extra. I switch to getExtra("INVOICE_ID") and keep that contract, and I update the comment to name getExtra. I still need to check that getExtra on BaseActivity infers the type from invoiceId and really returns null for a missing key. If it throws or returns a default such as 0, the add flow would wrongly go down the edit branch and request detail for a bogus id. I also need to check that launchForEdit stores the value with a type getExtra can read back as invoiceId's type.

I am not touching the request bodies, the radio/selectedIndex logic, or the early return when data?.data is null. That return still leaves the personal option checked and the fields empty. This is purely an alignment with the API the other screens use, so behaviour should stay identical.

Tests should cover these cases. Launching in add mode must leave invoiceId null and send no detail request. Launching in edit mode must load the detail and preselect the matching radio. A successful add or modify must show its tip and finish with RESULT_OK only after the tip is dismissed. The server-text path must show the returned string before finishing.